Every view-binding class in the app explicitly casts each result of ViewBindings.findChildViewById to the field's view type. These casts are redundant, add noise to long nested bind methods, and trigger redundant-cast warnings. I want the lookup results assigned directly to their typed locals in all binding classes, including MainScreenBinding's bind path. Behaviour must not change: the same views are found in the same order, a missing view is still reported by its ID, and a view of the wrong class still fails with ClassCastException. The cleanup is worth doing because it makes these long bind methods easier to read.

MainScreenBinding's bind walks a fixed sequence of child IDs. Before each lookup it sets i to the ID so that a null result reports the first missing view. Each result of ViewBindings.findChildViewById except the fragment_restaurant_search_layout lookup is cast by hand: (ImageView), (FrameLayout), (RelativeLayout), (RecyclerView), (AppToolbarView). The lookup for fragment_restaurant_search_layout already assigns to a plain View with no cast and compiles. That, plus the typed assignments I plan, only work if findChildViewById is generic in its return type and the assignment target fixes the type argument. So the explicit casts add nothing except warnings and clutter.

I am dropping the casts instead of, say, changing the locals to View and casting later. The typed locals are what the binding constructor consumes, and assigning straight to them keeps each line simple. I am keeping the cast on the root, (ConstraintLayout) view. That cast narrows the method parameter rather than a lookup result, so it is still needed. The comment beside it about ClassCastException stays accurate.

The edge case that matters is the wrong-class case. With a generic return type, the compiler still inserts a checked cast to the declared local type at each assignment. So a view with the right ID but a different class still throws ClassCastException at the same lookup, before the null check runs. A null result passes through the cast untouched, so the missing-view path and the ID held in i do not change either. The comments in these classes that describe ClassCastException behaviour therefore remain true.

The same pattern repeats across the other binding classes: AccountDetailsBinding, ConstraintPanelBinding, CartSlideDownBinding, and probably more. That includes the pointless (View) cast in AccountDetailsBinding, so I will sweep all of them the same way. A test should pin three things down. Binding a complete layout yields the expected typed fields. Removing one child still raises the missing-view error naming that child's ID. Swapping a child's class still produces ClassCastException.